The fast-click guard in TradingRecordAdapter's click advice reads and writes FastClickBlockAspect's state through accessor calls whose names are extremely long and unclear. They repeat the aspect's package and class name twice before reaching the field name. That makes the throttling logic very hard to read, review or change. The same pattern appears in several other click listeners and adapters. The accessors should have short, readable names that state plainly which value is being read or written. Click behaviour must stay exactly as it is now.

The advice in onClick_aroundBody1$advice takes the current time and compares it with the aspect's stored last click time. If the gap is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise it checks whether the stored last view is null or differs from the view in proceedingJoinPoint.getArgs()[0]. If so, it records the time and view first and then runs the body. A repeat click on the same view inside the window does nothing.

The logic itself is fine. The problem is how it reads. Every access to lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through a static method named ajc$inlineAccessFieldGet or ajc$inlineAccessFieldSet, followed by the fully qualified aspect name written twice. The condition that decides whether a click goes through runs to hundreds of characters. It is hard to tell a get from a set, or which field is involved. I want to replace these with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each keeps the same shape: static, taking the aspect instance first and the new value second for setters. That way each call site changes only in the name.

I could instead make the fields directly accessible, or move the whole check into one method on the aspect. Direct field access would spread knowledge of the aspect's internals into every listener. A single helper would be cleaner, but it changes the structure of each advice method, and the order of the body call and the bookkeeping differs between the two branches. Renaming keeps every branch and its ordering intact, so the change is trivially reviewable and carries no risk to behaviour.

The rename is only safe if nothing else moves. The comparison must stay a strict greater-than, so a click exactly at the delay boundary is still treated as a repeat. The null check on lastView must stay ahead of the identity comparison. The cast of the first join-point argument to View stays as it is. The same call pattern exists in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other advised classes. All of them have to switch together, or the build breaks once the old accessors go away. FastClickBlockAspect itself needs the new static accessors. I still need to check whether the old ones should be removed or kept temporarily for any remaining callers.

A test should pin down the existing behaviour rather than the names. A first click passes. A second click on the same view within the window is blocked. A click exactly at the delay boundary is also blocked. A click on a different view within the window passes and becomes the new last view. After a passing click in the first branch, the stored time and view match that click.